The UI library now names its base element Node and loads sprite images through Sprites.get, set on a node with setImage. IntegralPanel still extends Widget and calls ViewFactory.create and setView, so it no longer matches the library. It needs moving to the new API so the page-select screen keeps building and showing the integral panel as before.

IntegralPanel is a singleton. The first call to show(parent) builds it, and later calls ignore parent until reset. The constructor attaches to the parent, sets its view from the "UI_integral" sprite with index (byte) 1, places itself at 300, 394 and starts an IntegralScrollThread. None of that behaviour is wrong. Only the library names have moved, which is why the sibling panels (FloatingLabel, JoystickBase, AimJoystick, SettlementPanel) are moving in the same pass. I will keep the work a pure rename: Widget becomes Node in the superclass, in show's parameter and in the constructor, and setView(ViewFactory.create(...)) becomes setImage(Sprites.get(...)) with the same name and byte argument. I'll leave out any wider cleanup.

I still need to check that IntegralScrollThread and any callers passing a parent also compile against Node. The check should be that the panel still appears once at 300, 394 with the same image, and that a second show returns the same instance.